The referee accepts moves it should reject for the other colour. When the rolled piece is still on the board, a player can move one of its neighbours instead. Colour "0" is already handled correctly: the rolled piece must move if it is alive, and only otherwise may the nearest living piece above or below it move.

The error log is also unreliable. It assumes Windows path separators, and it cannot be written when its parent folder does not exist yet. Errors should always be logged, on any platform.

In the branch that fills `rnum` and `lnum`, the upward search starts at `randNum+1` and the downward search at `randNum-1`. The rolled piece itself is never looked at. Even when `chessPosition[randNum]` is non-zero, `rnum` and `lnum` become its living neighbours, and the existing comment admits that all three are accepted. The rule is that a living rolled piece is the only legal mover.

Starting both loops at `randNum` matches the colour "0" handling. If the rolled piece is alive, both indices equal `randNum`. If it is dead, they fall to the nearest survivors, and each stays -1 when nothing lives on that side. I keep the separate searches rather than adding a special case before them, because the later comparison against `rnum`/`lnum` then needs no change. I should still confirm that this comparison is the only thing that reads these two values. Tests should pin down three cases: a living rolled piece with living neighbours accepts only itself; a dead rolled piece accepts the neighbours; a dead rolled piece at an edge leaves one side at -1.

`saveToErrorLog` builds its paths with a literal backslash, which on other systems becomes part of a file name. It also calls `mkdir`, which fails when `WelneRio` is missing. I'll build paths with `File.separator`, switch to `mkdirs`, and use try-with-resources so the stream closes even when a write throws. The same separator and stream-closing fix belongs in the other recorders. A test should log into a fresh directory and find the dated file.